The account screen's view model still depends on the old token store and on profile and membership calls that no longer match the current account and profile layers. The code around it now goes through the newer account repository, which can report that a membership number is absent. I want the view model to use the current sources: account verification should check for stored credentials, a missing membership number should reach callers instead of being hidden, and the multiple-profile check should keep its meaning. Without this, the account screen no longer lines up with the rest of the code.

Right now `AccountViewModel` builds a `TokenStoreImpl` behind the `TokenStore` interface, and `verifyAccount` calls `fetchToken()` on it. `fetchMembershipNumber` promises a non-null `FodMembershipNumber` from `repository.refreshMembership()`. `hasMultipleAccounts` compares `subscriptionStore.countProfiles()` against 1. The account code is moving to the `app.account2` package, where `AccountRepository` serves as a `MembershipNumberSource`. The profile store's count method is now `getProfileSize()`. So the view model has to follow those names.

I'll type the field as `MembershipNumberSource` and create an `AccountRepository`. I'll keep the field name `tokenStore` so the rest of the class doesn't churn, even though the name is now a bit off. `verifyAccount` becomes `hasCredentials()`. That changes what callers get back: probably a boolean "are we signed in" instead of a token value. Every call site of `verifyAccount` needs a look to confirm it only ever tested for presence. `fetchMembershipNumber` becomes nullable. I'm assuming `refreshMembership()` can now return null, and I'd rather surface that than force it with `!!`. Callers that used the number directly will need null handling; the fragment and any membership-based analytics are probably the places to check.

The sibling fragment is being adjusted at the same time: the date formatting import and the `NavigableTab` method names change there. The view model doesn't touch those, but the two should land together.

Tests should pin down four things:
- `hasMultipleAccounts` stays false for zero and one profile and true for two or more, as its doc says.
- `verifyAccount` reflects what `hasCredentials` returns.
- A null membership number is returned as null, without throwing.
- `syncSubscription` still reads the current profile id on every call.